The HTTP client quietly misreports failures in a few places. When a request thread is interrupted, the retry loops swallow the interrupt and keep retrying, so cancellation does not work and the interrupt flag is lost. When the response body cannot be read after a success status, the call still reports success. When a download runs out of memory, download() returns normally, so a truncated file looks complete. Interrupts should stop the request promptly with the usual type-10 failure and the flag preserved, and incomplete reads or downloads should surface as errors.

Each of the three request methods in HttpClient runs a retry loop. Inside it, any Exception is caught, and for the first two attempts the method sleeps 2000 ms and tries again. An InterruptedException thrown from the request lands in that generic catch and is treated like a network error. If the thread is interrupted during Thread.sleep, the empty catch discards the interrupt and the loop goes on. A caller that interrupts the worker to cancel it therefore waits through up to two more attempts, and the interrupted state is lost for anything further up the stack. I want the interrupt handled before the generic catch: restore the flag with Thread.currentThread().interrupt() and return OperationResult(10). Type 10 is already what these loops return on final failure, so callers need no new result type. The same restore-and-return belongs in the catch around the sleep, in all three loops.

The response handling reads the body inside a try with an empty catch. The comment says a failed read is ignored so the status-based result type stands. For error statuses that is reasonable, because the body only supplies a message. After a success status, though, the body is the payload. Ignoring a failed read means the method reports success with no tag. I want the catch to rethrow when result.isSuccess, so the exception reaches the retry loop and is handled as a request error. Error statuses keep the old behaviour. The 204 skip and the null-stream check stay as they are, and the comment needs rewording to match.

In download(), the OutOfMemoryError handler calls System.gc() and falls through, and the finally block then disconnects and closes the streams. The method then returns normally with a possibly partial file. Nearby code already converts other failures to IOException so callers see only that type. Throwing IOException("Out of memory", e) after the gc keeps that convention, and the finally block still runs. Whether callers delete the partial file on IOException still needs a look.

Tests should pin down several things. Interrupting a thread before or during a retried request returns type 10 promptly, without further attempts, and leaves Thread.currentThread().isInterrupted true. A 200 response whose body stream fails mid-read does not yield a success result. A 4xx response whose body fails still yields the status-based type. A download that hits OutOfMemoryError throws IOException with the error as its cause.